The "推荐楼盘" (recommended estates) list ignores paging and filtering. Scrolling to load more keeps asking the server for the same results. Estates whose status is 已撤盘 (withdrawn) are not excluded, and the query type is never sent. The fragment should send the caller's search conditions together with the requested page, a page size of 20, query type 019, and a condition that leaves out withdrawn estates. It also has to build against the reworked list base class and tag renderer, which other estate screens already use.

Right now `requestData` builds a request object from `getSearchRequest()` and fills it in. It sets `pageIndex`, adds the extra param `QueryType` = "019", and adds a not-equals condition on `Status` for 已撤盘. Then it calls `getEstateListAll` with the raw `query` string and throws all of that work away. The server never sees a page index or the status filter, so every page request returns the same unfiltered result. The Javadoc on the constructor even says the query is sent unchanged, which is exactly the bug.

I won't just pass the old request object to the network call. Instead I'll treat `query` as the JSON search conditions it already is. I parse it into a `JsonNode`, put in `PageIndex`, `PageSize` "20" and `QueryType` "019", and append a status condition to its `Where` list. I build that condition with `DataUtils.createCondition("Status", null, "已撤盘", "<>")` and tag it with `Logic` "and". This matches the JsonNode/DataUtils style that `EstateListFragment` is moving to, and it lets me drop the `SearchRequest` import. I'll update the constructor Javadoc to say the page gets added to the conditions.

There are two edge cases. If `query` fails to parse, I fall back to an empty `JsonNode`, so paging and the query type still go out rather than the call failing. If the parsed query has no `Where` list, the status condition is simply not added. I should probably check whether callers always supply `Where` before relying on the filter. The page size is fixed at 20 here, and that should agree with however `PullListFragment` decides there are no more pages, which still needs a look.

Other parts of this file must follow the reworked shared classes. The tag renderer's call becomes `addTags`, and its `spacing` field becomes `margin`. The title-bar setup override moves from `initTitlebar` to `initListView`, still calling super afterwards. A test should check the JSON handed to `getEstateListAll`. For a given page it should carry that `PageIndex`, `PageSize` "20" and `QueryType` "019". When `Where` is present, it should gain the `Status` "<>" 已撤盘 condition with `Logic` "and". The original conditions should stay intact. A malformed query should still produce paging fields.